Each fund "palm" module keeps its own copy of the view-id constants for the shared purchase and result screens: the index purchase result screen reads from the index module's holder, and the fixed-fund screens read from the fixed module's. The names are the same everywhere (title bar, result text and image, wrong-info text, ad slot, the numbered line rows and their name and value cells), but they are maintained separately. Those copies can drift and break layout lookups. All these screens should resolve their view ids from one shared place, with no change in behaviour.

Today the index purchase result activity imports `ViewIds` from the indexpalm package. It uses it for the title bar (`titlebar_applyAccepted`), the result text and image, `tv_wronginfo`, `ad_item`, the eight row containers `line0` through `line7`, and the `textView_name`/`textView_value` cells inside each row. The fixed-fund appoint-sell result, purchase result and purchase preview activities do the same thing against fixedpalm's `ViewIds`, using identical names. So the view-id set is duplicated per module. Nothing enforces that the copies stay in sync with each other or with the layouts.

I want every one of these screens to pull ids from a single holder, `CentralisResourceIds`. In this file that means swapping the import and pointing every reference at it. That covers the `lineIds` array, the `findViewById` calls in `initViews`, the lookup of `textView_name` inside each line on 800-width screens, the `adLayout` lookup, and both cell lookups in `fillLine`. Another option would be to make one module's `ViewIds` the canonical one and have the other module import across. That would just couple the index module to the fixed module's package, which is the wrong direction. A neutral shared holder is cleaner.

I'm deliberately leaving the other indexpalm imports where they are: `DrawableIds`, `LayoutIds`, `dimen` and `string`. Only view ids move in this step. Widening it to drawables, layouts or dimensions would touch many more call sites, and the fixed-fund screens likewise keep their own `DimenIds`, `DrawableResources` and layout classes.

The main risk is a constant that resolves to the wrong value. The shared holder must define every name this file needs, including `line7`. The fixed screens go further: up to `line8`, plus `button_return`, `edittext_tradePassword`, `button_purchaseConfirm`, `titlebar_purchasePreview` and `imageView_icon`. Each value must match the id actually used in the layout the activity inflates. If it points at a different resource, `findViewById` probably returns null. That would surface as a crash in `setupTitleBar` or when a line's `TextView` is read, not at compile time. The 800-width branch is easy to miss because it only runs on that screen size. Other screens that still use either module's `ViewIds` also need to be converted. Whether the old holders can be removed afterwards still needs a look.

A test should launch this result activity and confirm that the title bar, result views, wrong-info text and ad layout are all found. It should also check that each of the eight lines yields non-null name and value `TextView`s, with `fillLine` populating them as before. It is worth running it once with the screen width forced to 800 to exercise the per-line width adjustment. The equivalent check should be repeated on the fixed-fund screens, including the preview's icon cell.